The protobuf message classes in the PelvaLia package do not compile. For example, CSProto$AdvancedUserItem imports a nonexistent GeneratedMessageLite$Builder type, and its builder constructor is private. Each message needs a working builder that can construct it so messages can be built and merged from client code.

Right now CSProto$AdvancedUserItem imports com.google.protobuf.GeneratedMessageLite$Builder. That isn't a valid Java name for the nested class, so the import fails. Its builder-taking constructor is also private, so nothing outside the message class can call it. The builder for each message is becoming its own top-level class, like CSProto$AdvancedUserItem$Builder, and its buildPartial calls new CSProto$AdvancedUserItem(this). A private constructor blocks that call. I'll import GeneratedMessageLite.Builder and drop the constructor to package-private. I prefer that to making it public, because the builders live in the same package and that is the narrowest access that works.

The same visibility change applies to the other messages, such as ForumStoreStruct, UserChangePasswdSC and UserChangeTicketCS. buildPartial also writes fields like time_ and title_ directly. Those fields probably also need package access, and I still need to check that. A test should build an AdvancedUserItem through its builder. It should check that the fields that were set survive and that the has-bits match, and that merging from another item keeps only the fields that are set.